A negotiation form reopened with a saved brand shows that brand but never loads its models, so the model field stays empty. Restoring a saved selection should load the dependent options the way a user's pick does, without replacing saved values.

Today `setViewHolderInfos` detaches the listener, fills the spinner, calls `setSelection(selectedPos, false)` and only then reattaches `this`. `FloatingTextSpinner.setOnItemSelectedListener(null)` also clears the inner Spinner's listener, so the selection made during bind is never reported. That was deliberate, to keep bind from looking like a user choice. The cost is that a saved brand never triggers the code that loads its models.

I'll have `FloatingTextSpinner` attach its internal `spinnerListener` once, in the constructor, and have the setter only swap the delegate. The Spinner then reports the bind selection after layout to whatever listener is set by then. That is `this` when the condition holds, and none when a saved value matches nothing, so that value is still not replaced. I'm not firing the callback by hand in bind. Instead I rely on `onItemSelected` acting only when the value differs, which needs checking so rebinds stay harmless. The comments in this class need rewording to match.

Separately, the proposal import calls `setCompany_id` before `readByEmpresaId`, which probably reads `empresa_id`. That call should become `setEmpresa_id`, and I'll drop the unused setter.

A test should draw the negotiation form with idle frames in between and check two things: the saved brand's models appear, and an unmatched saved value survives.